The app does not build or start. The web view screen's fragment uses lifecycle, argument, resource and share calls under short, unclear names, such as i0, m0, o(), O() and w1. None of these exist on the androidx Fragment in the build. The same goes for the swipe-to-refresh listener, the permission check and the dialog builder it uses. Because of this, the module does not compile, and the web page never loads, refreshes, pauses or resumes with its host. The fragment should work against the real AndroidX APIs so that launching the app reaches the main screen with a working web page.

The web view fragment presents itself as an androidx Fragment and a swipe-refresh listener, but almost every framework call it makes goes through names I cannot match to those libraries. It overrides i0, m0, c0, n0, y0, D0 and d0 with @Override. It implements SwipeRefreshLayout.j with a method j(). It reads arguments through t(), the host through o(), strings through O() and Q(), and resources through I(). It starts activities with w1 and sets arguments with n1. The storage check uses PermissionUtils and AppDialog. None of these exist on Fragment, SwipeRefreshLayout or the support libraries the app builds against. Each of those @Overrides therefore fails to compile, and the class cannot take part in the app.

From the bodies I can tell what each one means, so the fix is to name them for what they are. The method that reads KEY_URL from the arguments and resets pageState is onCreate. The one taking an inflater, container and saved state is onCreateView. The one that wires up swipe refresh, the header callback, the clients and the first load is onActivityCreated. The ones that forward to webView.onDestroy, onPause, onResume and handleActivityResult are onDestroy, onPause, onResume and onActivityResult. The refresh callback becomes onRefresh on SwipeRefreshLayout.OnRefreshListener. The accessors become getArguments, getActivity, getString, getText and getResources. The share and newInstance paths use startActivity and setArguments.

I considered moving the setup out of onActivityCreated into onViewCreated, since the former is deprecated. I am keeping the callback that matches what the code already does, so that the order of lifecycle events stays the same for this change. For the permission check I use ContextCompat.checkSelfPermission, and for the explanation dialog I use the AppCompat AlertDialog.Builder. Both are standard, and the main activity moves to ContextCompat and androidx AppCompatActivity in the same way, so the two files stay consistent.

getActivity() can return null once the fragment is detached. onPageFinished already guards against that, but the casts to So_MainActivity in the header callbacks and in onPageStarted do not. Those paths run only when So_MainActivity.isSpecialLayout() is true. I leave that as it is, but it deserves a look. The deeplink read goes through getActivity().getApplication() cast to So_App, so it needs the host to be attached in onActivityCreated, which it is at that point.

Other code has to follow. So_MainActivity uses the same kind of names for the drawer and tab listeners, such as drawerLayout.d and TabLayout.d/g, and those need their real counterparts: closeDrawer, addOnTabSelectedListener, OnTabSelectedListener and Tab.getPosition. The imports change here to the androidx AlertDialog and ContextCompat. Any remaining references to the old helper classes elsewhere in the project still need checking.

The tests should run the app in Robolectric the way Android would. One test launches the manifest's launcher activity, presses start_Btn, and follows the started intent to So_MainActivity. Reaching the main screen without a crash shows the fragment's lifecycle now runs. A test could also check that newInstance stores the URL so onCreate reads it back, that onRefresh reloads the web view, and that the storage-permission path shows the explanation dialog when permission is not granted.